In the password-reset presenter, the submit method reads the first input field into a local variable called `email`. That variable is used for both modes: in phone mode it holds a phone number that is validated and sent as `mobile`. A comment has to explain that the name is misleading, and the name makes both branches harder to read. Please give the variable a name that fits both modes and drop the explanatory comment. Behaviour must stay exactly the same.

Right now `submitReset` trims three inputs: the value of `editphone`, the code and the password. It stores the first one in `email`. It then branches on `mActivity.isPhoneState`. In phone mode it checks the value with `CommonUtil.isPhoneNumber` and posts it as `mobile` to `find_pass_phone_code`. Otherwise it checks it with `CommonUtil.isEmail` and posts it as `email` to `reset_pass_mail`. The variable name only fits the second branch, which is why the comment had to warn readers about it.

I'll rename the local to `account`, a neutral name that covers both a phone number and an email address. I'll also cut the comment down to the part that stays true: all three values are trimmed before the checks. I considered splitting the value into two variables, one per branch, but both come from the same field. That would only duplicate the read. I'm also leaving the field name `editphone` alone. It belongs to the activity, and renaming it would reach beyond this method. The POST keys `mobile` and `email` are part of the server request, so they stay exactly as they are.

This is purely a rename: every use in the method changes, and no condition, toast message, length bound or endpoint changes. Existing tests, if any, should still pass unchanged. It's worth having one case per mode that checks the trimmed field value is sent under the correct key, `mobile` or `email`, to the matching endpoint.